The datagram layer's naming is being brought into line: the base class ApCmdDatagram, the Encodable interface, the ApCmdPayload builder and toBytes() are to be retired under new names. The EAC settings wizard's value fields still use ApCmdDatagram, so they must follow or the build breaks.

ValueFieldBase imports ApCmdDatagram and declares the abstract toDatagram() as returning it. Its subclasses, such as DurationField and TtlField, also return ApCmdDatagram from their toSetting() overrides. Once the datagram package renames its base class to ApCmd, every reference to the old name stops compiling. So in this file I swap the import and the return type of toDatagram() to ApCmd. The method name stays as it is, because this is a straight rename and keeping the signature shape avoids disturbing callers. DurationField and TtlField get the same return-type swap.

I am not keeping a deprecated ApCmdDatagram alias. Two names for one base type would just prolong the confusion. On the datagram side, each class that extends ApCmdDatagram and implements Encodable moves to ApCmd and ApCmdDataType. Its toBytes(), which builds with ApCmdPayload.fromValues, becomes toApCmd(), which builds with ConvertToApCmd.create. Where ApCmdU8.of was used, the ApCmdU8 constructor is called instead; ApCmdConnQualityGet is one such place.

Behaviour should not change. A test should confirm that the encoded bytes for something like ApCmdSoaaDoorGroupReadSetup keep the same field order and width as before. The XStream aliases still need a look for persisted data that refers to the old names.